On the recent files screen, tapping the APK filter tab makes it look selected even when the permission check fails and a message is shown instead. The APK tab should only appear highlighted once the permission check passes, so the visible selection matches what is actually being shown.

Right now onClick sets the tapped view's alpha to 1 before checking which tab was hit. The other tabs are dimmed to 0.5 only inside each branch. For textApkFile, the branch runs a permission check and returns early after showing a message. By then the APK tab is already fully opaque. The previous selection stays at full alpha too, so two tabs look selected while the list hasn't changed. The existing comment even notes that this happens before the permission check returns.

The fix is to skip the early setAlpha(1) when the view id is R.id.textApkFile, and to set it in the APK branch right after the early return, next to where the other three tabs are dimmed. I considered moving setAlpha(1) into every branch, but that touches all branches for no gain. I'll update the comment to match the new behaviour. A test should confirm that the APK tab's alpha stays unchanged when permission is refused and becomes 1 when it is granted. The other tabs should behave as before.